When LiveBank hands a customer off to chat, the chat view model drops the chat entry id and the subject (mass chat work group) id. The chat should carry both ids, send the subject id as its customer type, and expose the customer's staff indicator from the profile.

Right now ChatBotViewModel keeps its collaborators (event bus, auth service, SAML token source) but no chat-specific identifiers. So whatever starts a LiveBank chat cannot leave the entry id or subject id anywhere the chat flow can read them later. I'll add two plain fields and a single setter that takes both ids together, since LiveBank hands them over as a pair. The subject id doubles as the chat's customer type, so a getter named for that purpose returns massChatWorkGroupId. That spares callers from knowing the mapping. The staff flag comes from the profile via getProfile(), and the getter has to return null when no profile is loaded rather than throw.

The chat-type getter returns null until the setter is called, so callers probably need to handle that case. The code that opens the chat and builds the request still needs checking, to confirm it calls the setter and reads these values. A test should cover four things: the setter followed by the chat-type getter, the staff flag when a profile exists, and null in both the unset and no-profile cases.